The card history request fails in two ways. When the server answers with a bare "false" and no message after it, parsing throws instead of reporting an empty error. Transaction field text that contains characters such as &, < or quotes is passed on unescaped, which can break the markup built from it. We want both inputs handled cleanly.

When the result string signals failure, the code drops the leading "false" and the one character after it by calling resultString.substring(6). That only works when there is a separator. A response of exactly "false" has length 5, so substring(6) throws. I plan to clamp the start index with Math.min(6, resultString.length()). With that, "false" and "false:" both give an empty errorMsg and "false:Timeout" still gives "Timeout". I could add an explicit length check with its own branch, but the clamp keeps the meaning the comment describes and touches less code.

In the XML loop, each TEXT event's value goes straight from parser.getText() into the named output fields, t1 as TrxDate up to t12 as TerminalMessage. Free text like a terminal message can hold markup characters. I will wrap the value in TextUtils.htmlEncode, which needs the android.text.TextUtils import. Consumers of these values probably render them as markup, but I still need to check that none of them encodes again or expects raw text. Tests should cover "false", "false:" and "false:Timeout", a field such as A&B<C> coming out encoded, and plain text passing through unchanged.